After signing up or logging in, the date of birth saved on the device is the raw value the server sends, not the converted form the app expects. The stored date of birth should be in that converted form from both the signup and login paths, so screens that read it show and use it consistently.

In the signup success handler I already read dob_value from loginBody.getProgramDetail().getDob() and call GlobalMethods.DobConversion1 on it. The result is thrown away, though, and SIGNUP_DOB is written with the raw getDob() string. The conversion call does nothing useful there, and the stored value keeps the server's format. LoginActivity has the same problem: it writes the raw getDob() straight into SIGNUP_DOB.

The simplest fix is to store the return value of DobConversion1 in both places. I won't convert again at every reader. I still need to check what DobConversion1 does with a null or badly formed date, because the "" + prefix would turn a null into the text "null". A test should log in and sign up against the test server, then check that PrefConnect's SIGNUP_DOB holds the converted form and not the raw server string.